The click and layout listeners in the task widgets perform their null checks through two separate in-project helper classes, `checks.NullChecks` and `support.RuntimeChecks`. Each duplicates what the Kotlin runtime already provides. The listeners, and the classes that share this pattern, should use the standard Kotlin runtime null-check and equality helpers. That leaves one consistent source for these checks, and the custom copies can eventually go away.

Today `IncomeTargetClickListener` picks a listener by its type switch. In every branch it first asserts that `incomeTargetTaskView` is non-null via `NullChecks.checkParameterNotNull(..., "this$0")`. It then invokes `onClaimListener`, `onReceiveListener` or `onExplainListener` only if that listener is set. The null-check call and its import are the only coupling to the `checks` package here. I want the same guarantee from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and a name string. I'm doing a straight per-call swap rather than dropping the checks outright, because the checks are the existing contract. The "this$0" names in the messages stay as they are. Nothing else in the branch logic changes, and the no-op behaviour when a callback is unset is untouched.

The same substitution spreads across the other task and message classes. `ProgressLayoutListener` and `ProgressRewardLayoutListener` both check `view`. `ActiveNodeAdder` has parameter checks and value checks; those value checks map to `checkNotNullExpressionValue`. `TaskViewsBean.equals` moves to `Intrinsics.areEqual`, and `MessageAppBarListener` moves off `support.RuntimeChecks`. The Kotlin stdlib must already be on the classpath; that probably holds, but I'll confirm it. A test should check that a null view still throws, and that each click type invokes only its matching callback.